The portrait splash gets stuck in two ways. When an ad loads, its view never appears on screen. When no ad arrives, the screen stays blank and won't leave, because Back is ignored. It should display the ad once it is ready. It should go on to the main game screen when the ad fails, so players are never trapped on an empty splash.

In UnifiedSplashPortraitActivity, onAdFailed only logs the error. onAdReady only keeps the view in adView so that skip and time-over can take it out later. Nothing ever puts that view into mContainerView, so the ad stays off screen. onBackPressed swallows Back, and the only ways out are skip, time-over and the resume check. A failed ad fires none of these, so the user sits on a blank splash with no way forward.

The fix is to add the view to mContainerView in onAdReady, while still keeping it in adView so the existing removal paths keep working. onAdFailed should call goToAppActivity, the same exit the other paths probably use. The landscape details splash should now call showAd from onAdReady too, so both screens act alike. I'll update the class comment and the onBackPressed comment to list a failed ad as an exit. A test should check that the container holds one child after the ad is ready, that Back leaves the activity running, and that a failure or time-over ends on MainActivity.